On the picture mission list, switching between the "list" and "over" tabs while a list request is still loading can leave the wrong tab's items on screen. A late answer for the old tab still clears and fills the list. A server error answer during a refresh also wipes the list and leaves it empty, where a network failure keeps what was shown. In addition, one action request on this screen fails with no message at all. The list should always match the selected tab, an error answer should keep the current list, and a failed action should tell the user.

Right now `mobileDemandList` builds a new call for `page` and `status` and enqueues it without tracking it. When a response arrives, it clears `demandInfos` if `swipeToLoadLayout.isRefreshing()` and then adds the content if the body and content are non-null. The tab listeners only update which tab is selected, set `status` and call `setRefreshing(true)`. If a request for the other tab is still running, nothing stops it. Its response can arrive after the tab change, find the layout refreshing, and clear the list and fill it with the old tab's items. Also, a null body during a refresh still goes through the clear, so an error answer empties the list. Only a failure keeps it, because `onFailure` just calls `restoreRefrsh()`.

I want to keep one field holding the running list call, and cancel the previous call whenever a new one starts. I could instead compare the call or `status` inside the callback and drop stale answers. Cancelling frees the connection as well, and it puts all the logic where the request is made. A cancelled call probably still reaches `onFailure` through Retrofit, and there `call.isCanceled()` tells the two cases apart. In that case I must not call `restoreRefrsh()`, because that would stop the spinner of the newer refresh. I only turn off load-more, which the cancelled request may have left running. In the tab listeners I call `restoreRefrsh()` before `setRefreshing(true)`. The layout is probably already refreshing if the old request is still out, and calling `setRefreshing(true)` again probably would not start a new refresh. Stopping it first should make the refresh fire again and send a request for the new tab.

For a null body, `onResponse` returns early after `restoreRefrsh()`, before anything is cleared. The list and `page` stay as they were, just as on a failure, so the comment about null bodies leaving `page` unchanged now only applies to null content. An empty content list still advances `page`. The separate `BaseEntity` request near the bottom only dismisses the progress dialog and restarts the refresh when it fails. It should also show the `network_error` toast so the failure is visible. The same cancelling, null-body and tab-switch changes belong in the fragment and in the other list activity that use the same pattern.

A test should cover the following:
- Start a request on one tab, switch tabs, and let the old answer arrive late. Only the new tab's items should show, and the new spinner should keep running until its own answer arrives.
- An error answer during a refresh should leave the list and `page` untouched.
- A cancelled load-more should not leave the load-more bar running.
- A failing action request should show the toast.